The load-data cache path still reads preferences and the default locale through DeviceUtils, while related code is moving to PrefsMigration. Cached responses should be read from the same preferences store and the same locale fallback that LoadDataCollector uses when it writes them. Otherwise cached data can miss or drift between writer and reader.

Right now LoadDataFetcher, when fromCache is set and a cacheKey exists, reads cached data through DeviceUtils.prefs. It builds the raw key with CacheKeys.dataKey from viewModel.tag, the cache key, and the selected language. That language is the "com.gardelia.korek.pref_device_language_selected" string, falling back to DeviceUtils.DEFAULT_LOCALE. It checks contains before parsing. LoadDataCollector writes the body using the same rule, and the two must agree on both the store and the locale fallback. Otherwise a cached body is written to one place and looked for in another.

I'm moving both sides to PrefsMigration.setupPrefsRef and PrefsMigration.DEFAULT_LOCALE together, and swapping the import. The key shape and the contains check stay the same, so a missing key still yields null rather than an empty parsed response. The collector gets the identical change. A test should write through the collector and read through the fetcher for the same tag, key and language, including the unset-language fallback, and get the same response back.